The billing proxy that forwards calls to the store's billing service is hard to read. Its methods take parameters named arg1, arg2, type and id, which say nothing about what is passed. The parcel that carries the outgoing arguments is called params, while the parcel that holds the remote side's answer is called data, which is the opposite of the usual meaning. I want the proxy to read like the service it talks to: parameter names should say what they carry, and the two parcels should be clearly named as outgoing and reply. Nothing about its behaviour should change.

Each of the five proxy methods (queryStatus, queryValue, queryTimed, queryBatch, getPendingIntent) follows the same pattern. It obtains two parcels, writes the interface token and the arguments into the first, calls remote.transact with a fixed code, then reads an exception and a result from the second. Both parcels are recycled in a finally block. The transaction codes are 1, 5, 3, 4 and 2 respectively, and the existing comment already warns that these do not follow method order. The logic is fine. The naming is the problem. The outgoing parcel is params and the incoming one is data, so a line like data.readException() reads as if we were inspecting what we sent. Parameters named arg1, arg2 or type and id give no hint of what the service expects.

I'm going with the conventional binder naming. The request parcel becomes data and the response parcel becomes reply. Anyone who has read a generated binder proxy will recognise the transact(code, data, reply, 0) shape straight away. The parameters get names that describe their role: packageName for the leading string, nonce for the long, notificationId and notificationIds for the trailing string and string array, and productId for the second string of getPendingIntent. I'll rename the interface declaration's parameters the same way, so the contract and the implementation agree. There the parameters are currently passedInString, passedInLong and so on. I'm also taking the chance to tidy a few other vague names nearby: flushOne and flushNext on the purchase store, requestType on the billing request (its value is compared against maxStartId, so startId fits), and itemCount in the JNI callback, which holds far more than item counts. The call sites in the service have to follow those renames.

I considered keeping params and only renaming the reply parcel, which would touch fewer lines. But then the code would still differ from the standard generated-proxy idiom, and data would stay available as a name that means different things in different places. A full swap costs little, because every method is self-contained.

The thing to be careful about is that only names move. The write order of interface token, string, long, string or array must stay exactly as it is, since the stub reads fields back in that order. The transaction codes must not change. The reply still has readException called before any result is read. getPendingIntent still reads a presence int and only builds a PendingIntent from the reply when that int is non-zero, so a null remote result still yields null. The finally block still recycles both parcels. Because the variables swap names, the recycle calls need re-pointing. Written as reply then data, they release the same objects in the same order as before, so the comment about recycling in finally stays true.

Apart from the interface file and the renamed helpers' call sites, I should check whether anything else references the old PurchaseStore method names or getRequestType. The compiler will flag any that remain. Nothing outside the proxy should depend on its parameter names.

A test should pin down the wire behaviour rather than the names. Using a fake IBinder that captures the code and the request parcel, I would check that each method sends the right code and that the token and arguments appear in the expected order. I would also check that a reply carrying an exception is rethrown, that queryStatus and the long-returning methods return the value from the reply, and that getPendingIntent returns null when the presence int is 0.